The SAML SSO sign-in screen's view model no longer fits the code around it. It hands the browser a `redirect_url` that is probably not the address the app listens on when the browser returns. It exposes the filter's primary environment without converting it to the `Environment` type its callers expect. It also publishes progress and result events in a way that assumes the caller is on the main thread. The wanted outcome: the browser comes back to the app's own return address, `environment` yields a proper `Environment`, and events reach the UI reliably from any thread.

Today `SamlSsoAuthViewModel` does three things I need to revisit. Its `environment` getter returns `loginProperties.filter.primaryEnvironment` directly. Every event it emits goes through `update` on `SingleUpdateLiveData` or on `showProgressData`. `startBrowserAuth` appends `BrowserUtil.getRedirectUrl(context)` as the `redirect_url` query parameter before building the browser intent. Each of these appears to rest on an assumption that no longer holds.

The environment first. The filter's primary environment is probably a more general type now, and this getter is declared to return `Environment`. Wrapping the value in `Environment.from(...)` keeps the declared type and leaves callers untouched. The alternative is to widen the property's type, but that would push the conversion onto every caller, so I keep it here. I still need to check that `from` maps every value the filter can hold.

Next, the redirect address. The browser has to come back to a URI the app actually intercepts. The social-auth flow already uses `BrowserUtil.getSocialUriPrefix(context)` as that return address, and probably the browser result handling here matches against the same prefix. Reusing it means one scheme for both flows rather than a separate redirect URL that may not be routed back. I am also rewording the KDoc so it describes this as the app's return address. The `UnsupportedOperationException` path stays as it is: a URL that cannot take the parameter still yields `MalformedAuthUrl` and no intent.

Then the threading. `update` probably sets the value synchronously, which is only valid on the main thread. `authorizeByCookie` emits from inside `viewModelScope.launch` after a suspending use case, and `startBrowserAuth` may be called from whatever thread the host uses. Switching every emission to `postValue` makes them safe from any thread. There is a cost: `postValue` delivers on a later main-loop pass, and values posted in quick succession can coalesce. If the use case finishes almost at once, an observer might see only the final `showProgressData` value of false and never the true. That is acceptable for a spinner. `authResultEvent` and `browserIntentEvent` are emitted once per path, so coalescing should not drop a result there. The same reasoning covers `TrackIdMissing`, `BrowserAuthFailed` and `OpenAuthPage`.

Tests should pin down the following:
- `startBrowserAuth` produces a browser intent whose URI carries `redirect_url` equal to the social URI prefix.
- An auth URL that cannot take the parameter yields `MalformedAuthUrl(authUrl)` and no intent.
- A failed cookie authorization ends with `PassportAuthFailed` and progress back to false.

Because delivery is now posted, these tests need the main looper drained, or an instant executor rule, before asserting on observed values. Otherwise they will read stale state.